Several HTTP service singletons, SafetyHttpService among them, can be hit from more than one thread at once. When that happens, the lazy getInstance and init can interleave. That can build duplicate instances or leave the host, token and API client out of step. They should stay consistent under concurrent use.

Right now getInstance checks instance for null and calls init when it is null. init then writes serverUrl, token and instance, and after those builds safetyApi through HttpFacade. None of this is guarded. Two threads can both see null and both run init. A thread can also get a non-null instance back while another thread's init has not yet assigned safetyApi, or while it is still replacing the host and token, so that thread may use mismatched static fields. Marking both getInstance and init static synchronized puts them behind the same class lock, so each init finishes as a whole before anyone else reads. Since getInstance calls init while holding that lock, reentrancy covers the nested call.

I prefer this to double-checked locking with a volatile instance. Double-checked locking would not cover the other static fields, and explicit init calls would still race with it.

The same pattern exists in FigureHttpService, BuildingHttpService, PlanHttpService, RoutingHttpService, PollingHttpService and MeasureHttpService, so they get the same change. Other code that reads safetyApi directly, outside these two methods, still needs a look, because it stays unsynchronized. A test should start many threads calling getInstance on a fresh state and assert that they all get one instance. It should also run init concurrently with getInstance and check that the host, token and API always match each other.